The forms test that fills and saves form 5 only checks that no "-1" placeholder ends up in the saved values. A save that drops answers would still pass. The test should also confirm that the entered text answers and the attached image and document file names are actually persisted.

Right now the test waits until the server has a formsFilled item with formId 5 and statusId 1. It checks that clientId is 2, then asserts only that the serialized "values" array does not contain "-1". That catches unset selections leaking through. It does not catch a save that silently loses fields. An empty or partial values array would pass, and so would one missing the attachments. The earlier steps presumably enter "Straps" and "Cover" and attach cargo.png and waybill.pdf, so those strings should appear in the saved payload.

I'll pull the values array into a local string once and assert both conditions in a single assertTrue: no "-1", and every expected token present. Substring matching on the JSON text is loose, but it stays consistent with the existing "-1" check. It also avoids depending on the exact structure or order of the value entries. If later work needs precise per-field assertions, that can be tightened then.